The tile map loader is hard to read for no good reason. Resource names are built through layers of String.valueOf calls, StringBuffer appends and concat. Unused Object locals are set to null and never read, the second stream carries a meaningless name (input1), and one inset calculation adds zero. None of this changes behaviour, but it hides what loadMap and the walls loader actually do. I'd like the file to say plainly what it does, while loading exactly the same resources and producing exactly the same buffers.

Right now loadMap opens mapName plus ".tbg" by wrapping mapName in String.valueOf twice and calling concat. It then builds mapName, levelNo and ".map" through a StringBuffer that is itself wrapped in more String.valueOf calls. Along the way it declares obj, obj1 and obj2, sets each to null, and never reads them, and the walls loader has the same obj/obj1 pattern. In the pattern-1 branch, inset is computed as (size >> 1) + 0. Every one of these is a no-op that makes the reader stop and check for meaning that isn't there.

I'll write the names as plain string concatenation: mapName + ".tbg" and mapName + levelNo + ".map". For a String and an int these give the same result as the StringBuffer chain. The existing comment already describes the naming, with m giving m2.map for level 2. One difference: the old code turned a null mapName into "null" before concatenating, and plain + does the same, so even that case is unchanged. I'll rename input1 to mapInput so the two streams are easy to tell apart. That includes the close before the second System.gc(). I'll drop the dead Object locals but keep the System.gc() calls as they are, since they may matter on small heaps and removing them is a separate decision. I'll also keep the existing comments on the mapData offset and the tileStride caveat. That offset means reading starts at mapCols << 1 and leaves row 0 unfilled.

I considered a small helper that opens a DataInputStream for a name, but inline concatenation is enough. A helper would also pull the walls loader's fixed "Walls.bin" name into a shape it doesn't need. The other call sites get the same kind of cleanup. Level loses its ohno/noidea names and redundant casts, SoundManager gets a proper loop variable, and SnatchCanvas uses named key and font constants. That keeps the style consistent across files.

A test should check behaviour, not names. For a given mapName and level, loadMap must open the same two resources and fill tileData, cellPalette and mapData byte-for-byte as before. That should include a level above 2, so the regionTable branch runs. The pattern-1 draw output should also stay identical for a few size values.